The Kotlin model classes use PascalCase property names such as Name, Summary, Code, Scores, Status, ProjectInspectionBatch_ID and IndicatorLevel2_ID. That cuts against Kotlin naming conventions and reads oddly at every call site. The properties should be camelCase. The JSON exchanged with the server must not change: the same PascalCase keys still have to deserialize into these fields and serialize back out. Parcel round trips must also keep working exactly as they do now, including for null values.

CyteRexGroupItem declares its constructor properties with PascalCase names. Gson presumably maps JSON keys to field names directly, so those names currently double as the wire format. The JSON keys stay as they are. I'm renaming each property to camelCase and adding @SerializedName carrying the old PascalCase key: name, summary, code, scores, status, projectInspectionBatch_ID and indicatorLevel2_ID. I'm choosing the annotation over a FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would be global, and in other classes some PascalCase properties like FullPoint and LastTimestamp stay unrenamed for now. Per-field annotations keep each mapping explicit.

writeToParcel has to follow the renames. The write order must stay the same: three strings, then Scores and Status as a 1/0 presence flag followed by the value only when present, then the two IDs. The CREATOR's reading side has to stay in step, so I need to check it for any use of the old names. Nullable Int handling stays untouched, so a null still writes a lone 0.

The same rename runs through the CyteRexGroupItem in the entity package, IndicatorLevel2, EventType and probably more models. Any call sites reading .Name, .Status and similar need updating, and probably any ProGuard/R8 rules keeping these fields too.

Tests should pin two things. First, deserializing a JSON object with the PascalCase keys fills every renamed property, and serializing writes those same keys back. Second, a parcel round trip keeps all values, and in particular keeps null Scores and Status as null rather than 0.